When a caller asks for a read confirmation on a WCTP message, the generated XML does not request one. The client-message-control element always says notifyWhenRead="false". The read-confirmation flag instead adds preformatted="true", which is a different attribute with a different meaning. This happens for both plain submissions and multiple-choice (MCR) submissions. Callers who pass read confirmation are never told when the pager user reads the message. The read flag should set notifyWhenRead to true or false on that element, and preformatted should not appear because of it.

Today both submitMessage and the MCR submission build the wctp-ClientMessageControl start tag in two steps. First, a branch on x_deliveredConfiramation writes the queued and delivered attributes and always writes notifyWhenRead="false", leaving the tag open. Then a branch on x_readConfirmation either appends preformatted="true" followed by "/>" or just " />". The read flag is wired to the wrong attribute. Worse, on the true path the same element also carries notifyWhenRead="false", which is the opposite of what the caller wants. The cause is plain: the first branch hardcodes the read attribute, and the second writes an attribute that means something else.

The smallest fix keeps the existing two-step structure and its rule that the first branch leaves the tag open. I take notifyWhenRead out of both delivered branches and let the read branch write notifyWhenRead="true" or "false" just before closing with "/>". I could fold the read flag into four combined branches, but that would duplicate text for little gain. Keeping one attribute per flag also makes the comment's contract easier to follow. One formatting detail changes. The false path now writes notifyWhenRead="false" on its own indented line instead of a bare " />". The closing still has no line break, so the recipient element stays on the same line. The comment above the first branch needs updating, because it currently says notifyWhenRead is false either way.

The same edit applies to the MCR builder, which differs only in having no allowResponse attribute. Tests should pin down the exact joined text for both builders. For plain submission with delivered=false and read=true, the output should show notifyWhenDelivered="false", a newline with indentation, then notifyWhenRead="true" followed by "/>". For MCR with delivered and read both true, the same pattern should hold with "true". In both cases the output should contain no "preformatted" at all. The existing test that expects preformatted="true" has to change accordingly.